When the gift factory configuration key has never been set, fetching gift wraps crashes because the config object is null when it is read. The fetch should fail gracefully instead: the loader should go away and the React Native side should get an error carrying the form-recovery error wording.

Right now the fetch fills giftFactoryConfigs only when the gift factory object is present in the configuration map. If the key was never present, the variable stays null, and the next call to getPouchGiftMaster throws. That happens before the market branch that picks the box or pouch master for Middle East markets. The existing comment already admits this. The fix is to stop right there. I invoke bridgeHandler with an RnError of code 500, using the "form-recovery-error" wording and Type.NATIVE, serialized with toJson. Then I call onAnyFetchGiftWraps, which probably hides the loader, and return with no network call.

I could skip the field or default the filter, but a wrong filter field would quietly return bad data, so surfacing an error is the better choice. I should still check that onAnyFetchGiftWraps is the same completion hook the success path uses. I also need to check that the bridge callback is invoked only once on this path.

A test should start with a configuration that lacks the key. It should assert that no fetch is made, that the bridge gets the 500 NATIVE error with that wording, and that the completion hook runs.